The location worker's permission check relies on an unclearly named helper, `e_2.a`, to ask whether fine location, background location and Bluetooth scan permissions are granted. Readers cannot easily tell what it does or whether it is the standard permission check. The check should use the plain, well-known AndroidX permission lookup so it is readable and maintainable, with exactly the same outcome as today.

Today the eligibility check in `GetLocationWork` returns true only if all of these hold. First, `LegalText.hasConsentedToPrivacy` is true. Second, `e_2.a(context, ACCESS_FINE_LOCATION)` equals `PERMISSION_GRANTED`. Third, background location is granted, but this is only checked when `shouldCheckBackgroundPermission` is set and the SDK is 29 or higher. Fourth, on SDK 31 or higher, `BLUETOOTH_SCAN` is granted. Last, `isBluetoothEnabled` is true. The helper `e_2.a` has an unclear name. From its arguments and the fact that it is compared to `PERMISSION_GRANTED`, it is probably a self-permission check. `ContextCompat.checkSelfPermission` is the standard call with that meaning, so I swap it in and drop the `q3.e_2` import. The other `q3` helpers elsewhere are getting the same treatment with `ContextCompat.getDrawable`, so this keeps the codebase consistent.

I keep the boolean structure exactly as it is. The short-circuit order, the version gates at 29 and 31, and the `shouldCheckBackgroundPermission` escape must not change. The comment promises that consent is checked first and that the Bluetooth adapter is looked up only after all permission checks pass. I still need to look at whether any other code uses `e_2.a`, and whether its behaviour differs from `checkSelfPermission` in any edge case. A test should pin down each branch. It should fail when consent is missing, fail when fine location is denied, skip the background check below SDK 29 or when the flag is off, and require `BLUETOOTH_SCAN` from SDK 31 up.